Two of the dismiss actions dispatched from ViewModelActionReference (branches 11 and 12) cast their target to the app's own Dismissible dialog type. The objects they actually receive are Compose Material3 snackbar data. Dismissing a snackbar through these actions should work without a cast mismatch.

ViewModelActionReference is a Function0 that switches on a case index and calls a method on this.j. In cases 11 and 12 it casts this.j to dialog.Dismissible and calls dismiss(). The callers wiring up those two cases probably pass the snackbar's SnackbarData, so the cast is wrong. It would throw at runtime, or it only compiles because something else adapts it. Material3's SnackbarData already exposes dismiss(). The simplest fix is to cast to androidx.compose.material3.SnackbarData in both cases and drop the Dismissible import. I would not make SnackbarData implement Dismissible, because it is a library interface I don't own.

After the switch, nothing in this class references Dismissible. I still need to check whether any other file uses it. I also need to confirm that the producers for indices 11 and 12 really pass SnackbarData and not a dialog object. A test should build the action with a fake SnackbarData for each of those indices, invoke it, and assert that dismiss() was called and Unit returned.